Every no-variable layout binding, in several modules, repeats the same boilerplate. Each one calls ViewDataBinding with zero observable fields, and each implementation class stubs out executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The duplication should live in one shared place in lib_base, so that each binding only declares its views.

Today FragmentRepairPhotoHomeBinding extends ViewDataBinding directly and passes 0 as the local-field count to super. FragmentRepairPhotoHomeBindingImpl then overrides the five abstract hooks with no-ops. The same shape repeats across module_hzd_host, module_home and module_old_photo. I'm pulling those no-ops and the zero count into one abstract NoVariablesBinding in com.torvato.lib_base.databinding, reusing the former FragmentMineTagBindingImpl body. This binding then extends it and calls the two-argument super. I keep it abstract because its Impl subclass still exists and only loses its stubs. In module_home the Impl is gone, so those bindings become concrete with public constructors.

BaseMvvmActivity and BaseMvvmFragment still bound V to ViewDataBinding, so they keep accepting these bindings. Anything that constructed FragmentMineTagBindingImpl probably needs to point at FragmentMineTagBinding now; that still needs a look. A test should inflate fragment_repair_photo_home and check that composeview is found, hasPendingBindings returns false, and setVariable rejects any id.